In the toast helper, the delayed task that cancels the current toast is stored in a field called `r`, which says nothing about what it does. It should get a name that states its purpose, so that `showToast` reads clearly. Behaviour must stay exactly the same.

Today `CustomToast` keeps a static `Runnable r` whose only job is to call `mToast.cancel()`. `showToast` first removes any pending `r` from the main-looper `mHandler` and cancels an existing toast. It then builds a new toast with `Toast.LENGTH_SHORT`, posts `r` delayed by `duration`, and shows the toast. The logic works, but at the call sites `removeCallbacks(r)` and `postDelayed(r, duration)` force the reader to scroll up to learn what `r` does. I'll rename the field to `hide`, so those two calls read as "cancel the pending hide" and "schedule the hide".

A comment next to the field would help only where the field is declared, not where it is used. Switching to a lambda or an inline anonymous Runnable would not work: `removeCallbacks` needs the same instance that was posted. So a named static field stays, and only its name changes. The field is private, so only the two uses in `showToast` need updating. Nothing about timing, cancellation order or the handler changes. A test should still pin down that a second `showToast` cancels the first toast, and that once the main looper runs for the given `duration`, the current toast is cancelled.